The inversion chamber, like the other multiblock machines, gives no clear feedback when it is started without all of its inputs. A player who starts it with only stellar liquid loaded cannot tell why nothing happens. The machine should accept the start, report that darklight liquid is missing, keep the stellar liquid it already holds, and refuse mode changes while running. When the darklight arrives it should carry on and produce its output as usual. The test should cover this waiting case.

Today the inversion chamber test fills both the stellar and darklight ports before it calls action(4) for overdrive and action(0) for start, then ticks until the output appears. That only covers the happy path. It never checks what the chamber does when it is started short of an input, whether it burns the liquid it already has, or whether a running machine still lets its mode be changed. The sibling tests for the plasma generator, event horizon forge, compression machine, chaos forge and zenith accelerator are getting the same kind of check, so the chamber should match them.

I'll move the darklight fill to after the start. Then I'll assert that the snapshot's "State" settles to "missing_darklight". Reading it once right after the action could catch a transient state, so I'll use the settled helper from MultiblockFormationTest, which the event horizon test also imports. I still need to confirm that helper behaves as I expect. While the chamber waits, action(2) should return false because the mode is locked during a run. The stellar tank should still hold exactly the configured STELLAR_COST, which shows nothing was consumed while waiting. After that the darklight fill should be accepted in full, and the existing loop should still yield an output within TICKS[2] plus 20 ticks of the fill.

Edge cases: the waiting state must not drain energy or fluid. The chamber must also resume on its own once the missing fluid arrives, without a second start. The production code probably needs a distinct missing-darklight state and a guard on the mode action while running. I'll check that in the chamber's entity.